The backup and restore code decides whether an SMS or MMS was sent or received by comparing its type or box column against the bare number 1, in several places. That is hard to read and easy to get wrong. The sent/received checks should say plainly what they test, using the platform's own meaning for "inbox", with behaviour unchanged.

In MMSReader, `msg.fSend` is set by checking whether the cursor's "type" column is not equal to 1. A comment above it explains that 1 means received. The same bare 1 shows up elsewhere: in LocalBackupThread for the SMS "type" and the MMS "msg_box" columns, and in SyncRestoreThreadV3 for `pdu.getMsgbox()`. I want each of these checks to name the framework constant it means. For SMS that is `Telephony.Sms.MESSAGE_TYPE_INBOX`, and for MMS it is `Telephony.Mms.MESSAGE_BOX_INBOX`. I don't want a private constant, because the provider already defines the meaning, and the SMS and MMS columns are separate concepts even though both are 1 today.

This leaves the logic exactly the same, including the edge case where any non-inbox value, such as drafts, outbox or failed, counts as sent. In this file the only other change is importing `android.provider.Telephony`. The existing comment can stay. These constants are compile-time values, so they are inlined at build time. That probably keeps things working on devices older than the public Telephony API, but it still needs a check against the project's minimum SDK. A test should confirm that a row with type 1 gives `fSend` false and that other values such as 2 give true.